Two design-time results are wrong today. Applying a style such as "Blue" to a table should give each object the properties its style rules set for its class. A header label should get the style's text colour, background and font face. A detail field should get a white background. At present that does not reliably happen. Separately, an on-the-fly formula over decimal amounts shows its result as a floating value such as "60.0" rather than in decimals like the amounts it is computed from. Negative results are affected too. Both are visible to report designers and should be fixed.

The fly-formula test inserts a Tax column computed from @amount. It currently expects the first row to read "[[Alpine Outfitters],[60.0],[120.00]]" and, after the update, 65.0. That is double formatting next to a decimal amount column shown as 120.00. The likely cause is that formula evaluation turns the amount into a double somewhere, so the result loses the decimal character of its operand. I want the arithmetic to stay decimal, so the same row reads 60.000. Division naturally carries more digits. Checking one fixed scale would be wrong there; what matters is that the value is a decimal.

To cover subtraction, multiplication and a negative result, I change the updated formula to (@amount - 20) * 2. I then check the fifth row: Baltic Traders' 18.90 should give -2.20, keeping the two places the amount has. A double path would print something like -2.2 or show float noise, so this row catches a regression that the first row alone might miss.

For styles, ApplyStyleAction on Table1 with the Blue style should resolve its class rules and write them onto each child. Label2 in the header should end up with the style's foreground 0x1f3a68 and background 0xc6d9f1, and with the SansSerif font face. GetComponentAction reports the colours as signed ARGB ints, so the expected text subtracts 0x1000000. DBField1 in the detail should get background -1, which is opaque white. I still need to check how the style file maps rules to component classes and whether header and detail sections are told apart by class or by position. The test should pin both, so one rule cannot leak into the other section.

Alongside this, the data tests lift the measure definition into a shared MEASURE constant, used by both the crosstab measure test and a new one showing that a measure a chart uses is not deleted. I keep this file's changes to the two tests. The existing error-code checks on bad and in-use formulas stay as they are.